ReciteWordActivity still depends on old names that other screens are moving away from. These are the VABase view-action interface, the MiAd banner ad, the ActivityReciteWordBinding class and the app.util3 ImageLoader. If this screen keeps them, the renaming is half done and the build will probably break once those names go. The screen should use the current names and keep behaving exactly as it does now.

Right now ReciteWordActivity extends ModeActivity with ActivityReciteWordBinding. It implements VABase and lazily builds a MiAd for its banner. It imports ImageLoader from app.util3. Sibling screens are switching to ViewActionBase from app.presenter, BannerAd from the ads package and bindings under app.databinding. Those siblings are MyGradesActivity (which this screen navigates to), StartExamActivity, NewWordsActivity and InformationExchangeActivity. So this activity needs the same swap. The replacements are ViewActionBase, BannerAd, ReciteWordBinding and app.image3.ImageLoader. The layout resource stays R.layout.activity_recite_word, and the view models stay the same.

I'm changing only imports and type names, not logic. Two things still need a look in the rest of the file. ViewActionBase has to keep the successType signature this class overrides, and BannerAd has to offer the same calls that MiAd did. The generated binding class for activity_recite_word also has to actually be named ReciteWordBinding, which probably depends on a class attribute in the layout. Beyond compiling, a quick check should confirm that the screen opens, the banner shows and images load.